The loader that feeds the hot-ads list is called NextPageLoader, but it only ever loads hot ads through fetchHotAds. That name hides its purpose and suggests it is a generic paging helper. It should be renamed to say what it loads, and its callers should be updated to match.

DrDearAdActivity builds its adPresenter as a NextPageLoader, passing the parent context, the decor view and itself as the Tagged listener. It then calls loadPage(null, false). The loader's own doc says it loads AdItem rows through fetchHotAds, paged by the current cursor, and reads nothing from params, so the null is fine. The class is not a general next-page mechanism at all, and the name misleads anyone who reaches for it for some other list. I am renaming it to HotAdLoader.

This is a rename, not a redesign. The constructor signature and the BaseListLoader superclass stay as they are. In this activity only the import and the construction change, and the context and decor-view setup around it is untouched. Other references to NextPageLoader in the project probably exist and still need a look so nothing keeps importing the old name. A compile check across the project is the real test. Beyond that, a quick check that this screen still loads and pull-refreshes hot ads is enough.